Alarm tests can follow an alarm up to the broadcast but not past the intent the app then starts. Tests need to hand such an intent to the app as Android would, reaching the activity already on screen or starting a new one, so ringing alarms can be checked end to end.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, marks its window visible and returns it, but keeps no record of it. When the alarm receiver starts `HomeActivity` with the fired alarm while home is already on screen, a test has nowhere to send that intent. Building a second `HomeActivity` would skip `onNewIntent`, which is probably the path the real app takes if the activity is single-top. I still need to confirm that launch mode.

So I remember the controller from every `start` in a static `current`. I add a helper that compares the intent's component class name with the current activity's class. If they match, it calls `newIntent` on that controller. Otherwise it starts the named class. Either way it settles and returns the activity now on screen.

This only works for explicit intents. A null component would throw. The helper also treats any same-class match as single-top without checking the manifest. `current` is static, so it carries over between tests. It is probably replaced whenever `launch` starts the first activity, but that needs a check. A test should pin down that an alarm fired over home reaches the same home instance and shows the alarm screen.